The email-linking path in AsyncTaskHandler calls FirebaseUser through the unclear names `H` and `E`, and other auth code does the same. That makes it hard to see what each branch does to the account. The calls should use the real, readable Firebase user API names, with behavior unchanged.

When `passwordProvider` is non-null, the code calls `user.H(email)` and chains a `MultiKindContinuation` onto it. A `TaskCompleteHandler` completes a `TaskCompletionSource`, and the caller gets the source's task. Otherwise it builds an `EmailAuthProvider` credential from email and password, passes it to `user.E`, and returns that task directly. Judging from how these are used, `H` is probably `updateEmail` and `E` is probably `linkWithCredential`. So I rename the calls to those names rather than wrapping them in helpers. That keeps the control flow, the continuation chain and the null checks exactly as they are.

The same `H` call also appears in ActionDispatcher and TaskContinuation, and `A()` there maps to `getProviderData`. Those sites need the same rename so nothing still points at the old names, and any other callers still need a look. The stale comment about `user.E` should be updated too. A test should confirm that the provider branch calls `updateEmail` and returns the source's task, and that the other branch calls `linkWithCredential` with the built credential.